Older tab screens built on MenuFragment get their toolbar controller only when hosted in a MenuActivity, by way of the injector's activity component. Anywhere else it is null, so the title flip and toolbar handling are lost. These screens should drive their own toolbar the way the newer menu fragments do, in any AppCompat activity.

At present MenuFragment.getToolbarController() returns a MenuController. It checks whether the activity is a MenuActivity and, if so, pulls menuController from Injector.getActivityComponent. That ties the older tab screens to one activity type and to the injection graph. I want them to use the same ToolbarController that NewMenuFragment uses. ToolbarController is built from an AppCompatActivity, and it can now hold a flipper through flipperHelper and setFlipperHelper, so the menu can still flip the title through it.

I'll create the controller lazily on first call, cache it in a private field, and return null while the fragment has no AppCompatActivity and no controller is cached yet. That covers calls made before attach. I keep a per-fragment instance rather than a shared one, so each screen owns its toolbar state. Callers that relied on MenuController's API probably need a look to make sure they only use what ToolbarController offers. A test should pin down three things: the controller is null without an AppCompat activity, it is non-null under an AppCompat activity that is not a MenuActivity, and repeated calls return the same instance.